In player mode, picking a row in the subtitle list and moving on to sentence study does not set where next and previous steps begin. The player does the stepping, but it never learns the chosen row, so steps start from a stale row. Separately, sentence cycle reading can still play a sentence after a stop was already requested. Both should follow what the user chose.

When a row is clicked, the code sends the mark line info and the row index only to container 2, then switches to it. In player mode (`viewFlipperManager.getCharacter() == 1`) the player, container 3, handles next and previous steps. It computes the target row as `currentPosition + delta`, but its `String[]` handler only saves the mark line. So its `currentPosition` is never set to the clicked row. I'll build the message array once and send it to container 2 as before. In player mode I'll also send it to container 3, with the player's handler updated to read `currentPosition` from the second element. I'm not having container 2 relay the message, because the list already knows the row and the mode. Sending to container 3 outside player mode is not appropriate, since there it is probably not the player.

The cycle-read loop is `while(true)` and checks `isSentenceCycleRead` only after a sentence has finished. If a stop arrives before the loop starts, one full sentence still plays. I'll make the loop test the flag at its head as well, keep the check at the end, and fix the comment. Stopping mid-sentence still waits for the sentence to end. Tests should cover two cases. First, clicking a row in player mode and then stepping should land on that row plus or minus one. Second, cycle reading started with the flag already cleared should play nothing.